Widow's Bite's beam decides whether it may hit something by checking the caster against itself instead of the entity the beam struck. So hits land, or fail, regardless of the real target. Its innermost glow layer can also get a bad alpha. The beam should judge the struck living entity with the same targeting rules as the other beam abilities, and every glow layer should render sensibly.

In the tick logic, after confirming the hit result is an EntityHitResult that is not the caster, not allied and not a marked ArmorStand, the code calls player.m_21040_(entity, …). That passes the caster, not result.m_82443_(), so the range and targeting test never looks at the actual target. I'll bind the hit entity as a LivingEntity and pass it to m_21040_, since that check needs a living target. That also skips non-living hits. I'll build the conditions the way Lobotomize, Incinerate, Unibeam and SuperFlare now do: f_26872_ followed by m_148354_ (unclear name) and then m_26883_(range). The point is consistency, rather than each ability tuning its own rules.

In the client render, layerAlpha is alpha * 0.5F / j. If the loop reaches j = 0, which is probably the case given the 0.01 floor on the expansion, that float division gives infinity. Clamping the divisor with Math.max(j, 1) keeps layer 0 at the same alpha as layer 1 and leaves the others unchanged. A test should check that an allied or non-living hit never calls onHitEntity, and that all layer alphas stay finite.